The hex-dump helpers in class TF, dump and dumpchar, name their byte-array parameter idx. Elsewhere in the same methods, names like buffidx mean a position, so idx reads as an index rather than the data being dumped. That makes the code harder to follow, especially where offset, buffidx and i are also in play. The parameter should have a name that says it holds the bytes being dumped. Output, signatures apart from the parameter name, and behaviour must stay exactly the same.

Right now dump takes a byte array named idx, along with offset and size. It copies each byte into a 16-byte row buffer, writes a 4-digit hex offset at the start of each row, then writes the byte as 2-digit hex. dumpchar takes the same kind of array, also named idx. It turns printable ASCII and the half-width katakana range into characters, shifting negative bytes by 0xfec0, and tries a 2-byte SJIS decode when a byte is negative and is not the last one. In both methods idx sits next to real index variables like buffidx, offset and i, so expressions like idx[offset] and idx[i] look as if an index is being indexed.

I'm renaming the parameter to data in both methods and updating every use: the row-buffer copy, the hex append, the character-range checks, the katakana conversion and the SJIS String constructor. I'm not touching buffer, buffidx or the comments, and the logic stays exactly as it is. A parameter name is not part of a Java method's binary or source signature, so callers need no change. Still, any javadoc or docs that mention idx by name should probably get a look.

Nothing changes behaviour, so I don't need a new test. It's still worth running an existing or simple check on dump with a partial last row and a two-byte SJIS pair, to make sure no use of idx was missed. A missed one would fail to compile anyway, so the compiler mostly covers this.